REST operations tag themselves with bare numeric IDs. UserSearchSupportOperation, for example, uses 812. These magic numbers are scattered across operation classes and are easy to duplicate or mistype. Callbacks match on these IDs, so each ID should come from one shared, named definition.

Right now the UserSearchSupportOperation constructor calls setId(812) after it initializes the POST method and before it sets the URL to "userSearchSupport/". A callback that wants to recognise this operation has to repeat 812 somewhere else, and nothing ties the two values together. The same habit shows up across the other operations: LoginOperation uses 1, LoginPresentOperation uses 3, GetUserInfoOperation uses 101, and so on. I'm swapping each literal for a named constant.

There are two places the constants could live. General API calls like login, master data and user info go in RestConsts. The user-domain operations go next to their handlers in UserManager. That is why support search uses UserManager.OPID_USER_SUPPORT, the same way LoginPresentOperation uses OPID_USER_LOGINPRESENT. The constant has to keep the value 812, because any handler that still compares against the literal would otherwise break. Callers that switch on 812 probably should move to the constant too, and that still needs a look. A test should check that getId() returns the same value as before for each operation.